The network-connectivity check in PKApplication names its variables with a redundant "local" prefix (localConnectivityManager, localNetworkInfo). This makes the method read awkwardly and clash with the naming elsewhere. Rename them to plain descriptive names without changing how connectivity is detected.

The method gets the connectivity service through getSystemService("connectivity") and treats a null manager or a null network list as no network. It then loops over getAllNetworkInfo(), skips entries that are not connected, and sets isConn to true when it finds one that is. The logic is fine. Only the names are noisy: the "local" prefix on localConnectivityManager and localNetworkInfo says nothing, since every variable inside a method is local. I will rename them to connectivityManager and networkInfo.

This is a pure rename inside one method, so I am leaving the "connectivity" string literal, the null checks and the loop control alone. Swapping the literal for a named constant could be a separate cleanup. I need to check that neither new name shadows a field of the same name in the class, and that no later line in the method still uses the old names. Behaviour is unchanged, so any existing connectivity test should pass as it is. The cases to keep covered are a null manager, a null array, and a list where no network is connected.